On the offers screen, the banner slider stops auto-advancing after the user leaves the screen and returns, for example after backgrounding the app or opening another screen on top. It stays frozen until the banners are loaded again. Separately, when an offers request fails with an empty error message, the user sees no dialog at all. The slider should resume rotating whenever the screen comes back, and a failure without a usable message should show the maintenance dialog.

Right now `timer` starts as an eager `Timer()`, and `onPause` cancels it without clearing the field. A cancelled Timer cannot be rescheduled, and per the comment only `setBanners` builds a new one. So after a pause the slider stays dead until banners are set again. I'll initialise `timer` to null and null it in `onPause`, so null means no active timer. Then I'll add an `onResume` that starts a fresh Timer with `SliderTimer` at the existing 4000 ms delay and period, but only when `timer` is null and the `sliderLayout` ViewPager2 adapter reports items. Checking for null prevents a second timer if `setBanners` already made one. Checking the item count avoids scheduling on an empty or missing adapter on first launch, before data arrives. I read the count from the view rather than caching it, so it always reflects the current adapter. `setBanners` should still be checked to make sure it cancels any existing timer before replacing it; otherwise a resume followed by a data load could leave two timers running.

For errors, the current `let` returns Unit even when the message is empty. The comparison with null therefore fails, and neither dialog shows. I'll replace it with a plain `isNullOrEmpty` branch: null or empty shows the maintenance dialog, otherwise the message dialog. Tests should cover the slider advancing again after a pause and resume, no timer being started with zero banners, and the empty-message case showing the maintenance dialog.